The image-picker request code is written as a bare 188 in more than one place: the helpers that open the picker and the report screen's result handler. If one of them changes, the screen stops receiving picked images with no error. Both sides should share the picture-selector library's own request-code definition.

Right now ReportActivity.onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode against the literal 188 before it calls PictureSelector.obtainSelectorList and updates mAdapter. The switchToImg helpers in ActivityUtility also pass a hard-coded 188 when they launch the picker. The two numbers only match by coincidence of copying, so nothing connects them. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll compare against that constant and import it. The helpers should send that same constant, so sender and receiver have one source of truth. I could define a project-level constant instead, but using the library's own keeps us in line with its defaults.

I assume PictureConfig.CHOOSE_REQUEST is 188, which would leave behaviour unchanged. I still need to confirm that against the library version in use. Other screens that compare against 188 probably need the same treatment, and I'll search for them. A test should pin down that results launched through switchToImg reach the adapter update in ReportActivity.